Several helpers in this utilities class are typed against in-house look-alikes of Kotlin runtime types: a private state-flow holder, a private failure wrapper and a private equality helper. As a result, real `StateFlow`s from kotlinx.coroutines cannot be passed to the flow helpers, and failures wrapped here are not the ones the standard result machinery recognises. Other code, such as suspend lambdas checking their resumed result, cannot mix the two. The helpers should work directly with the standard Kotlin and kotlinx.coroutines types, with the same behaviour, so they interoperate with the rest of the runtime.

Right now `combineFlows` and `createFlow` take `StateFlowHolder` parameters, and `StateFlowAdapter` implements that holder. `wrapFailure` builds a `FailureCause`, and `throwIfError` rethrows the `cause` of any `FailureCause` it is handed. The descriptor and write-mode code compares kinds through `MiscUtils2.isEqual`. Each of these duplicates something the Kotlin runtime already provides. That duplication is what blocks interop. A suspend lambda that gets a real `kotlin.Result` failure as its resumed value will not match `instanceof FailureCause`, and a genuine `StateFlow` cannot be passed where a `StateFlowHolder` is required.

The fix is to use the runtime types directly. `combineFlows` and `createFlow` will take `StateFlow`. `wrapFailure` and `throwIfError` will work with `kotlin.Result.Failure`, and the kind comparisons will use `Intrinsics.areEqual`. I could keep the local types and add conversions at the edges, but that leaves two parallel worlds and more code to keep in sync. Replacing them outright is simpler. Callers elsewhere move to the same types: `ResultKt.throwOnFailure`, `kotlin.Pair` and `BuildersKt.launch`.

`StateFlowAdapter` has to change with this. Once it implements `StateFlow<Any?>` instead of the holder, it must supply `replayCache`, probably as a single-element list of the current value. It must also honour the state-flow contract that equal consecutive values are emitted only once. I also need to confirm the field name `throwIfError` reads on `Failure`, since the runtime class may call it something other than `cause`.

I expect `Intrinsics.areEqual` to give the same null-aware equality as the old helper, so `getWriteMode` should keep its current decisions:
- `ContextualBase` kinds map to `POLY_OBJ`.
- A list kind maps to `LIST`.
- For a map, a key kind that is `NoContextBase` or `DynamicKind.INSTANCE` maps to `MAP`. Other keys fall back to `LIST` only when `allowStructuredMapKeys` is set.

Two edge cases matter. First, `throwIfError` wraps its check in a try that routes through `rethrowUnchecked`, and that path has to keep rethrowing the original cause unchanged. Second, a non-failure object must still pass through silently. The `getClass()` null checks on the flow arguments stay as they are.

Tests should pin down four things:
- `throwIfError` throws exactly the wrapped throwable for a `Failure` produced by `wrapFailure`, and does nothing for an ordinary value.
- `combineFlows` over two `MutableStateFlow`s reports the transformed value from `value` and from `replayCache`, and emits again when either source changes.
- `createFlow` maps a source `StateFlow`'s value through its transform.
- `getWriteMode` returns the same modes as before for the list, map, polymorphic and structured-key cases, including rejection of structured keys when that flag is off.